Several fields in the portrait business-card editor activity have names that say the wrong thing about what they hold. One is called a text count but holds the index of the user template being opened. The redo stack has a generic name that hides its role next to the undo history. The layers fragment is called an edit controller. A frame layout is named as if it forced garbage collection. The editor's root layout is named for text. This misleads anyone reading or changing the undo/redo, template loading or layers code. The fields should be renamed to match their real roles, with no change in behaviour.

In this activity several fields carry names that do not match their use. `textCount` starts at 0 in the initializer. It is then set from the intent's "position" extra, used to index `templateInfos` when reading the ratio, and passed as a string to `TemplateLoadTask`. It never counts text. `templateInfoList` has a doc comment calling it the redo stack. Undo pushes the popped `templateList` entry onto it, redo pops from it, and `updateUndoRedoIcons` checks its size. `editController` is a `LayersPortraitFragment` that gets placed in `lay_container`, asked to `refreshLayers()` when the controls panel opens, and nulled in cleanup. `forceGarbageCollect` is only bound to `R.id.viewall_layout`. `textRootLayout` is bound to `R.id.rellative`, invalidated in the global layout listener and nulled in cleanup.

The trouble is purely naming. A reader of the undo code sees `templateList` and `templateInfoList` side by side and cannot tell which one is history and which one is redo without the comment. `textCount` suggests some tally of text elements, when a wrong value here actually throws on the `templateInfos.get` lookup. A field named `forceGarbageCollect` suggests a side effect that does not exist.

I'm choosing these names: `templateIndex`, `redoSnapshots`, `layersListFragment`, `viewAllLayout` (matching its resource id) and `editorRootLayout`. For the root layout I keep the resource id `rellative` as it is, because renaming it would touch layout XML, and I want this change confined to the one file. I also leave `templateList` alone even though "undo history" would describe it better. It is used in many more places, and this pass is limited to the fields that are actively misleading. Types stay the same, so no cast or call has to change.

Every reference has to move with each field. For `templateIndex` that means the initializer, the intent read, the ratio lookup and the task launch. For `redoSnapshots` it means the initializer, the declaration, the icon update, undo's push and all of redo. Redo's logic stays as it is. It picks the icon before popping, treating more than one entry as meaning one will remain afterwards, and then applies, moves and removes the last snapshot. For `layersListFragment` the references are the creation in `addEditorFragment`, the transaction replace, the panel-open refresh and the cleanup nulling. `viewAllLayout` has its binding, and `editorRootLayout` has its binding, the invalidate call and the nulling.

Since nothing else in the project changes alongside this, I need to confirm that none of these fields is reached from outside the activity. `templateInfoList`, `textInfoList` and `loadedTemplateId` are package-private, so `redoSnapshots` probably deserves a quick search for any other class that touches it. The others are private, so the compiler catches any reference I miss. `LayersPortraitFragment` itself keeps its class name, and I still need to check whether it reaches back into the activity by field name.

No behaviour should change, so the existing flows are the tests. Opening a user template at a given position should load the same template with the same ratio. An edit, then undo, then redo should restore the same states and switch the icons at the same counts as before. Opening the controls panel should still refresh the layer list, and leaving the activity should still null the references and clear the cache on its thread. A compile check plus these manual paths should be enough to pin the change down.